Listing and searching locations gives each folder its list of child folders by asking the plan repository. That puts folder knowledge in the wrong place. The plan repository in search even reports subfolders as plan data rather than folder data. Subfolders of a folder should come from the folder repository as folder data, the same way in both location listing and search. That keeps folder contents correct and the repository roles clear.

The use cases for location listing and search build each folder's content from the plan repository. That includes its subfolders, which come from getFolderSubFolderPlans in one use case and getChildFolders in the other. The search version even types subfolders as a set of PlanData. Yet FolderRepository here already has observeSubFolders. So the folder side is where this answer belongs, and I plan to implement getFolderSubFolderPlans by taking the first emission of observeSubFolders(folderUuid, false) and turning it into a Set. Passing false excludes deleted subfolders, whatever includeDeleted the listing was asked for. That is worth noting, and I should check whether it is what callers expect. Because first() suspends until the DAO emits, a stalled flow would block.

Both use-case interfaces need the method moved onto FolderRepository, and search also moves to getFolderPlans. Alongside this, the DAO wrapper's fetchPlansByIds is renamed to fetchFolders, so the child-lookup helper in this repository has to call the new name. A test should check that the returned set matches a single snapshot of observeSubFolders with deleted folders left out.